On the ride-now map, tapping a drop-off point fills the drop-off field with its coordinates only when the field is empty. Tapping a second point moves the marker, but the field still shows the first tap's coordinates. The field and the marker then disagree about where the drop-off is. A coordinate name that came from a tap should follow the marker, and an address the user typed should stay untouched.

In RideNow's map click handler, I remove any existing dropoffMarker and add a green drop-off marker at the tapped latLng. I write the formatted coordinates into et_dropoff only when its trimmed text is empty. After the first tap, the field holds coordinates and is no longer empty, so every later tap moves the marker but leaves the stale text. I can't tell tap-filled text from typed text, so I remember the last text I wrote from a tap in a field, tappedDropoffText, which starts empty. I refresh the field when it is empty or when it still equals that remembered string. Clearing the field entirely on each tap would wipe a typed address, which is the case I have to protect.

Edge cases: the user edits the coordinate text by hand, even slightly. After that it no longer matches, so taps stop overwriting it, and I think that's the right call. Comparing the trimmed text against an untrimmed stored string is fine because String.format produces no surrounding spaces.

A test should check three things. Two taps leave the field showing the second point's coordinates. A typed address survives a tap. An edited coordinate string is not replaced.